Drawing code across the app packs pairs of floats, mostly corner radii for rounded rectangles, by calling an opaque, oddly named helper (`Q0.a_2.g`). The same goes for the canvas composable (`Q0.a_2.d`). Nobody can tell what these calls do at a glance. We want these call sites routed through one clearly named, app-owned helper, so the intent is obvious and the rendering stays exactly as it is.

In RotaryIcon, the rounded bar's corner and the small secondary rectangle's corner are each built with `Q0.a_2.g(x, y)`. The result is a `long` that goes straight into `d0.d_2.W` as the corner radius. The comment beside the 3.1 value explains that it is half the 6.2 bar height, which gives fully rounded ends. The arithmetic is clear, but the call that packs it is not. The same pattern repeats in RadarChartScreen, AudioLevelPainter, KeyboardPickerKt, EventLambda and StampAction. KeyboardPickerKt also calls `Q0.a_2.d` to emit a canvas. I plan to point every one of these at `app.notes.compose.ComposeHelpers`, using `packFloats` for the radius pairs and `canvas` for the draw composable. I prefer that to adding a local alias in each file, because one shared helper keeps the meaning in a single place.

The new helper has to produce exactly the same bit layout the old call did. Other code reads these longs in a fixed way. RadarChartScreen, for example, takes the width from the high 32 bits (`>> 32`), and its comment says the low 32 bits hold the height. `packFloats(a, b)` must therefore put a's float bits high and b's low. All current callers pass equal values, so a swap would slip past them unnoticed. A unit test should use unequal arguments and check both halves. It should also cover negative and zero values. The values passed through here must stay identical, so the drawing does not change.